When a session poll fails because of a network error, a null response, maintenance, or a non-zero error code, the queued chat pieces that were taken for the request are lost. The obsolete updates taken at the same time are not reloaded on the next attempt either. Pending outgoing messages are already put back in these cases, but pieces are not. A failed poll should leave the feed queue as it was, so the next poll sends the same pieces and picks up the obsolete updates again. Without this, chat state silently drops.

Right now `collectIds` drains the feed store's queue itself, puts the entries on the request as pieces, and then takes the pending obsolete updates, returning their timestamps. The comment in the poll method claims that every failure path puts drained messages back. That holds only for the message store. On each of the four failure exits, the drained `ChatEntry` list never leaves `collectIds`, so nothing can return it to the queue. The obsolete updates consumed by `takePendingUpdates` are also gone for the next poll.

The feed store now has `restorePending(entries, updatesTaken)`. It re-adds the entries to the pending queue, and when asked it bumps the change counter so that the next `takePendingUpdates` loads the obsolete rows again. To call it, the poll method needs to hold the drained list, so I move `drainQueue()` up into the poll method and pass the result into `collectIds` as a parameter. Having `collectIds` return both lists would be clumsier. I use `idsPending.size() > 0` as the signal that updates were taken, because an empty list means there were none and no counter bump is needed. I add the restore call beside each existing `getMessageStore().restorePending` call so the two stores stay in step, and I update the comment to say pieces and obsolete updates are covered too.

Ordering is an edge case. The restored entries are appended with `addAll`, so they may land after entries queued during the failed poll. That is probably acceptable but still needs a look. A test should fail the poll in each of the four ways and check two things: the next poll's request carries the same pieces, and the obsolete timestamps show up again. It should also check that the counter is not bumped when no updates were taken.